The walk-in register screen crashes when the matrix response comes back with no results object. Errors are also silent: the progress dialog closes but the user never sees why. The screen should survive a missing results object and show the error message to the user.

In onMatrixLoaded I dereference responseData.getResults() twice before anything checks it for null. The first time is to set the activity name from getDivision_name(), and the second is in the getTotal_count() != 0 test. So a null results object throws before the inner `getResults() != null` check can ever run, and that check's else branch can never be reached. I'll wrap the setText in a null check. I'll also let the outer condition pass when results is null, so that the existing else branch handles that case. The other route would be returning early, but that skips the branch that was clearly written for this case. A zero total still leaves the header at the "0" count.

onError only dismisses the progress dialog, so I'll also show the error string with AppUtils.INSTANCE.showToast. The presenter and the Kotlin fragments read results.total_count in the same unguarded way, so they get matching null-safe checks. Tests should cover three things: null results doesn't crash and reaches the else branch, a zero total leaves the header unchanged, and onError shows the toast.